Messages sent from JavaScript to native, or native callbacks fired back to the page, are sometimes lost. When a bridge message is produced off the main thread, the script that should run in the WebView is silently skipped, so the page never gets its response. The callback registry is also touched from more than one thread without any guard. Bridge traffic should reach the page no matter which thread produces it. The logging of intercepted URLs should also stop using the deprecated single-argument URL decoder.

Today `enqueueMessage` either appends to `pendingMessages` or hands the message straight on to be dispatched. The dispatch step builds the JSON, wraps it through `config.wrapScript`, and then calls `loadScript` only if `isOnMainThread()` is true. Off the main thread the message is logged and then dropped with no retry. Handler results often finish on background threads, so their replies to JS probably vanish this way.

The fix is to move the thread hop to the entry point instead of skipping work at the end. If `enqueueMessage` is called off the main thread, it posts itself through `runOnMainThread` and returns. That way the `pendingMessages` list and the dispatch all run on one thread, and the guard around `loadScript` can go. I prefer this to putting a hop inside dispatch only, because `pendingMessages` is a plain list and would still be mutated from several threads. The `callbacks` map is read and written from the JS interface thread and from the main thread, so I wrap it with `Collections.synchronizedMap`. Any code that iterates over it still needs manual locking, and I need to check for such loops.

`URLDecoder.decode(String)` is deprecated and decodes '+' as a space. `Uri.decode` fits a URL log line better. A test should call `enqueueMessage` from a worker thread and check that `loadScript` later runs on the main looper. It should also check that messages queued before the bridge is ready still arrive, and in their original order.